The parrot model's animation method, setupAnim, is cluttered with casts that do nothing. The arguments are already floats, yet the head rotations and both wing rolls wrap them in `(float)`. That noise makes the degree-to-radian conversion and the wing swing math harder to read, and it differs from how the other entity models are being tidied. The casts should go, and the animation must behave exactly as it does now.

In `m_6973_`, `netHeadYaw`, `headPitch` and `limbSwingAmount` are all declared `float`. `180F / (float) Math.PI` is also a float expression. The outer `(float)` around the head yaw and pitch divisions is therefore a no-op, and so is the `(float) limbSwingAmount` on `wing1` and `wing0`. Removing them leaves the same float arithmetic in the same order, so the resulting angles should be bit-identical. The inner `(float) Math.PI` has to stay, because it is the one cast that actually narrows a double. I keep the comments as they are, since they still describe the behaviour accurately.

I could also fold the `1.0F` factors on `wing0`, or make its phase match wing1's 0.6662. I'm deliberately leaving both alone. Changing the phase would alter how the wings animate, and the comments already document that the 1.0F factors change nothing and that wing0 drifts out of step with wing1. This is purely a cleanup. The dragon model is getting the same treatment, where `(float)(limbSwing * 1)` becomes `limbSwing * 1f`. There is no real behaviour to test. At most, a test could check that head yaw 90 still gives about 1.571 and that `limbSwingAmount` 0 still leaves both wing rolls at 0.